In CheckActivity's image-serialisation helper, the names are vague: a string parameter called `str` and a loop variable called `s`. A reader has to trace the code to see that one is the JSON field key and the other an uploaded image URL. Rename them so the helper reads plainly, keeping its behaviour unchanged, including the 12-character key rule.

`getImgData` takes a JSON field name, walks the adapter's list of image URLs, and builds one object per URL. The object's "key" is the last 12 characters of the URL and its "url" is the full URL. The collected array is put into `json` under the field name. If a URL is shorter than 12 characters, `substring` throws. The catch block then returns false and skips the whole field, as the existing comment says. Naming the parameter `str` and the loop variable `s` hides what they are, so I'm renaming them to `key` and `url`. The same cleanup is happening in the fragments' helpers, `dealJson` and the photo loop.

This is a pure rename. The substring bounds, the exception handling and the return values stay as they are, and I'm not changing the short-URL behaviour here. The parameter is private, so only the body needs updating. A test should pin down the existing output: the same key and url pairs, false for an empty list, and false when a URL is shorter than 12 characters.